The corner-rounding setup in FloatingActionButtonChat uses confusing local names. The shared fallback radius is called getDefaultRound, which reads like a method call, and the four per-corner values are just corner_1 through corner_4. A reader has to check each Corners.CORNER argument to learn which corner is which. The same pattern sits in the sibling FloatingActionButton and elsewhere. I want these locals to have clear, descriptive names that say what they hold, with no change at all to how the button looks or behaves.

Today the constructor reads RadiusSettings.FabChatRounded() into a local named getDefaultRound. It then calls getRoundedCorner four times with the "key_dwh_setRounded_fabChat" key and TL, TR, BL and BR, and stores the results in corner_1 to corner_4. It passes each through PrefUtils.dpToPx into setCornerLeftTop, setCornerRightTop, setCornerLeftBottom and setCornerRightBottom. The logic is fine. The problem is only readability. A "get" prefix on a plain int suggests an accessor. Numbered names hide the mapping from corner to setter, so a slip such as passing corner_3 to the wrong setter would be hard to catch.

I'll rename the default to defaultRound and the corners to topLeft, topRight, bottomLeft and bottomRight, so each name matches both its CORNER constant and its setter. I considered folding the four calls into a loop or a helper, but the code as written maps one setter to one corner. A loop would need a table from corner to setter and would hide the plain correspondence I want to make visible. Plain renaming keeps the structure and carries no risk.

FloatingActionButton has a copy of the same block with the same names. I'll rename it the same way so the two stay in step. I'll also do similar cleanups in other files while I'm there. Nothing outside these method bodies refers to these locals, so no callers change. There is no behaviour to test beyond the fact that the corner radii still come out the same. A quick check that each setter receives the value for its own corner is enough.